When face detection succeeds and is flagged complete, the captured face image (a base64 string) has to reach the calling plugin code reliably. That string can be large, so the work should not block the UI thread and the string itself should not travel inside the result intent. What I want: the image is written to a new file under the app's cache directory, even on a fresh install where the folder does not exist yet. The activity then finishes with RESULT_OK, and the caller reads that file's path from the "FACE_IMAGE" extra.

Right now `onDetectCompletion` calls the parent implementation first. When the status is `FaceStatusNewEnum.OK` and `mIsCompletion` is set, it hands `this` and `mBmpStr` to a two-argument `saveFaceImageToCache` helper. The timeout branch instead reveals `mViewBg`. I want the success path to write the image off the main thread into a cache file. It should then return only the file path, so a large base64 payload never goes into the result intent.

I'll make the helper an extension on `Activity` and put it in this file. The body needs `cacheDir`, `runOnUiThread`, `setResult` and `finish`. As an extension it calls them directly, with no activity parameter passed around, and the call site shrinks to `saveFaceImageToCache(mBmpStr)`. A plain `thread { }` is enough for one short write. The file goes in a `face` subfolder of `cacheDir` and gets a random UUID name, so repeated captures never collide. `mkdirs` has to run before `createNewFile`, because `createNewFile` fails when the parent folder is missing, which is exactly the first-run case. I'll write the string through a UTF-8 writer wrapped in `use`, so the stream is closed and flushed before the path is reported. Then I switch back to the UI thread to put the path under "FACE_IMAGE", set `RESULT_OK` and finish. This keeps `setResult` and `finish` on the main thread.

Elsewhere, the old two-argument helper probably has to be removed or its other callers updated. The plugin side that receives the result needs a check that it reads "FACE_IMAGE" as a path and loads the file. It probably should also delete the file once it has read it. A test should pin down several things. After an OK completion the result code is `RESULT_OK`. The extra points to a file under the cache `face` folder whose UTF-8 contents equal the base64 string. This works when that folder did not exist beforehand. No file is written and no result is set on the timeout path.